The history list still formats each row's profit by passing the value to the top-level numCurrencyFormat helper. Other adapters are moving to calling currency formatting on the value itself. This row should follow the same convention so the code compiles and reads the same everywhere. A missing profit should still display as a formatted "0".

In HistoryListAdapter the profit text for tvHistoryOrderPrice is built as key.profit?.let { numCurrencyFormat(it) }, and numCurrencyFormat("0") is the fallback when profit is null. The open-trades, copy-trading history, free-order and attention presenter code are all switching to receiver-style calls such as data.profit.numCurrencyFormat(). So the formatting helper is probably becoming an extension function, and the old call form here would stop compiling or stand out as inconsistent. I'll rewrite the line as key.profit?.numCurrencyFormat() ?: "0".numCurrencyFormat(). The safe call replaces the let, and the elvis operator keeps the null fallback.

Behaviour should not change. A non-null profit is formatted as before, and a null profit yields the formatted "0". The colour logic and the other row fields are untouched. I still need to confirm that the extension accepts the type of key.profit. A test should check that a null profit renders the same string as formatting "0" and that a normal value formats unchanged.